Tapping a tag in the tag list should report that tag's gravity and padding to whoever owns the tag adapter. Today the item click listener only works with the badge adapter, so the tag list cannot pass its selection on.

Today ListItemClickListener takes a BadgeAdapter. On a click it reads the style from items at the given position, ignoring the data argument, and passes gravity and padding to BadgeAdapter.callbackOf(adapter).onStyleSelected. The tag list needs the same behaviour but reports through TagAdapter. TagAdapter gains its own callback interface, a lateinit field for it and a static callbackOf. I retype the listener's adapter to TagAdapter and call that callback with the same two values.

TabClickListener also moves from a PermissionFragment owner to TagAdapter, so both listeners share one callback path. I keep the lookup by position into items rather than switching to data, because that is the documented contract. Position must stay within items. The callback is lateinit, so a tap before it is set will throw; the owner has to set it first. A test should check that a tap at position n passes items[n].gravity and items[n].padding to the callback.